The entity mapper still reads its JSON keys, the role-id filter value, the gift image URL helper, the quality label and the stream format from the old `Constants` class in the `basedomain.constant` package. It also builds definitions with the `DefinitionList` type from `basedomain.entity.clean.definitions`. The rest of the codebase is moving to a single consolidated constants holder under `basedomain.config` and to the `DefinitionList` in the `livenet` module. The mapper needs to follow both moves so the old holders can be retired. Parsing results must not change: the same stream fields, manager filtering, gift URLs and definition names.

Today `parseStreamList` opens the response and looks up the data object, then `totalItems`, then the items array, all by keys from `Constants.Keys`. A missing or non-positive `totalItems` gives an empty list even when items are present. For each item it copies `viewers` and `preview`. From the channel object it copies domain, id, name, avatar, status, `live_source` and `stream_types`, and works out the match flag by comparing the channel tag to one fixed string. From the game object it takes the name. Other spots use `Constants` too. The manager filter compares `getRoleId()` to `Constants.Settings.debugBufferSize`. Two notification builders call `Constants.Keys.giftImageUrl`. `convertTvkDefn` uses `Constants.DeviceVersion.qualityLabel` and `Constants.StreamFormats.m3u8Format`.

The need is structural. Other files now import nested holders such as `AppConstants.DebugConfig` and `AppConstants.PropKeys` from `basedomain.config`, so the constants now live in one place. As long as this mapper still points at `basedomain.constant.Constants`, that class can't be removed. The same goes for the definitions type: the `livenet` module has its own `DefinitionList`, and keeping the old one here ties this module to a type that is on its way out.

I'll keep it a straight reference swap. Every lookup moves to the matching member of `AppConstants`: `PropKeys.dataKey`, `totalItemsKey`, `itemsKey`, `viewersKey`, `previewKey`, `channelKey`, `domainKey`, `idKey`, `nameKey`, `avatarKey`, `statusKey`, `liveSourceKey`, `streamTypesKey`, `tagKey` and `gameKey`. The gift helper becomes `PropKeys.giftImageUrl`, the role comparison uses `DebugConfig.debugBufferSize`, and the definition code uses `AppConstants.DeviceVersion` and `AppConstants.StreamFormats`. I'm leaving the control flow alone. Rewriting the parsing with optional getters or a JSON binding library would be tempting, but it would change behaviour, for example how a missing channel field is handled. It would also mix a refactor with a behaviour change. The literal "followers" key stays inline as it is now.

The risk is in the values, not the names. Each new key constant has to hold exactly the same string as the old one, or fields quietly stop being read. `getString`/`getInt` on the channel would also start throwing `JSONException` when a required key no longer matches. The role filter must compare against the same number as before. Its name, `debugBufferSize`, is unclear for a role id, but I'm only moving it, not reinterpreting it. uid 0 should still be dropped. `giftImageUrl` and `qualityLabel` probably carry over unchanged, but I still need to check that.

Other things have to change with this. The `livenet` `DefinitionList.Definition` needs `setFormat`, `setName` and `setExt` with the same types; that still needs a look. Every caller of `convertTvkDefn` now receives the `livenet` type, so their imports have to follow. The same goes for anything else in the project that references the old definitions package or the old `Constants` class before either can be deleted.

A test should run `parseStreamList` on a fixture with one full item and check every field, including the match flag for both the fixed tag and a different one. It should also check that `totalItems` of zero or a missing value returns an empty list despite items being present. For the manager filter it should check that only the expected role id is kept and uid 0 is dropped. It should pin the gift URL and the definition name and extension for a known `defn`, comparing against values recorded before the swap.